HomeMainActivity refers to its layout and views by raw integer literals. These include 2131361976 for the fragment container, 2131361977 for the tab group, and 2130903101 for the content view. The numbers carry no meaning when read, and nothing ties them to the actual resources. If the resource table is regenerated or reordered, they can silently point at the wrong view or layout, or at none, and the home screen breaks at runtime instead of at build time. The screen should refer to its layout, container and tabs by their named resource identifiers. Behaviour should stay exactly as it is now.

Today HomeMainActivity hard-codes resource integers throughout. onCreate calls setContentView(2130903101). initViews looks up the FrameLayout with 2131361976 and the RadioGroup with 2131361977. Every fragment transaction also passes 2131361976 as its container. That covers the four tab fragments (FlowListFragment, TuoguanFragment, BuyFragment, PlaceholderFragment) and the default fragment in showDefaultFragment. The code works only as long as those numbers match the generated R class. They are opaque to anyone reading the file, and the compiler can't catch a mismatch.

The cause is simply that the literals are frozen snapshots of values the build tool assigns. Resource IDs are not stable across builds when resources are added or removed. The right fix is to reference the generated constants. For this screen those are R.layout.platform_home for the content view, R.id.home_container for the fragment host, and R.id.home_tabs for the tab group. I also need to import com.fenranix.shaobings.flow_corn_platform.R, since the activity doesn't currently import it. I could pull the container ID into a local constant to avoid repeating R.id.home_container. But the R field already is that named constant, and adding another layer would only obscure it. So I'll use the R field directly at each call site.

The main risk is mapping a number to the wrong name. Every occurrence of 2131361976 has to become the same container ID, including the five transaction.add calls and the findViewById. The tab group and the layout get their own distinct names. I should confirm that platform_home actually declares home_container and home_tabs. If those names live in a different layout, findViewById returns null and the first use of tabGroup or fragmentContainer would fail. The tag strings, the show/hide logic and the ordering of setContentView before super.onCreate all stay as they are. This is a rename only.

The same cleanup applies across the project, not just this file. BindZfbActivity, TuoGuanListDetialActivity, PayZfbActivity2, FlowCornZhiNengGou1 and others carry the same pattern, for layouts, view IDs and drawables alike. Each one needs the R import and the matching named references. In each case the mapping from the old number to the resource name has to be checked against the layout XML. A mismatch there is a real bug and not a cosmetic one.

For verification, the most useful test is an instrumented test that launches HomeMainActivity. It should assert that the container and tab group are found and non-null. It should also check that FlowListFragment is attached under the "mainFragment" tag inside the home container. Switching tabs should then add or show each of the other tagged fragments in that same container. That pins down both the lookups and the fragment host ID. A successful compile also confirms that every named resource exists, which the literals never guaranteed.